On the label data screen, the "add label value" flow is not covered. Clicking the label value button with the type set to add should open the label value tree-list picker with the selected scene's business labels. With no scene chosen, it should tip "please select label scene first." This matters so users only pick values valid for a scene.

Today the screen tests exercise searching labels (buttonsearchlabel) and saving (buttonsavelabel). Saving without a scene already yields the "please select label scene first." tip. Nothing checks what buttonlabelvalue does when labelvaluef7type is "add". I want two expectations pinned. With a scene set, the click should open the picker form hrcs_labelvaluetreelistf7, and its billlistap should report "2 rows" for that scene's labels. Without a scene, the click should emit the same tip that save uses, read through HostLog.drain.

The picker's form id is hrcs_labelvaluetreelistf7, and the LabelValueF7TreeListPluginTest helper now opens that id instead of hrcs_lblvaluef7, so the two tests agree. The plugin behind buttonlabelvalue probably needs a look so that it checks for a scene first and opens this id with the scene passed along. I put the no-scene check before labelscene is set, next to the existing save check. The with-scene check follows the search assertions, since a scene is already chosen there.